In the genre-loading callback and in the fragment's static accessors, the parameter and field that hold the genres fragment are named `genres`. Nearby code also deals with genre lists, such as `genreList` and `buildGenres()`, so reading `genres.activity` or `getSwipeRefresh(genres)` is confusing, because the name suggests a collection of genres rather than the fragment. The reference should be named for what it is, so the loading and error paths are easier to read and maintain. Behaviour must not change.

Right now GenreLoadCallback keeps a public final field `genres` of type FragmentTabS3Genres. It passes that field to the fragment's static helpers getGenreRepository, getSwipeRefresh, updateGenres and showError, and it also uses it for `activity.runOnUiThread` and `getString`. On success it builds a new list with buildGenres() and then, on the UI thread, stops the swipe refresh if one is present and applies the list. On error it stops the spinner the same way and shows either the given message or the string resource. The only problem is naming. A variable called `genres` that sits next to `genreList` reads like a list of genres, not the fragment.

I will rename the field and the constructor parameter to `fragment`. In FragmentTabS3Genres I will rename the parameter of the four static accessors to match, so both sides use the same word. I am keeping the static-accessor structure and the public field. Changing that design would be a separate task, and this one is meant to be purely cosmetic. Because the field is public, any code that reads `callback.genres` directly would break. I still need to search the project for such uses before I rename it. Parameter renames in the static methods do not affect any caller.

Nothing about behaviour changes. The null check on the swipe refresh, the null fallback for the error message and the posting to the UI thread all stay exactly the same. No new test is needed. Any existing tests for the success and error paths should still pass, and a compile of the project will confirm that no outside reference to the old field name is left.